In the class detail list, a row's status text appears only when it contains a highlighted match, such as a missed-card status. Rows with any other status, like "待上课", show nothing or leftover text. Every row should display its own status.

Right now onBindViewHolder builds spannableString from getClassStatusText() and runs the regex matcher over it. The text is assigned to tvClassTeacher only inside the while (matcher.find()) loop. If nothing matches, setText is never called. The view then keeps whatever it had, which is its layout default or, probably, a recycled row's stale status. That explains why ordinary statuses go missing. I move setText after the loop so it runs once per bind whether or not anything matched. Calling it once also avoids setting the same text again on every match.

I keep setMovementMethod inside the loop. A recycled view may still carry a movement method from an earlier matched row. That is harmless for display, so I leave it alone. A test should open a class whose first student is not a missed card and check that the status text reads "待上课".